MyListFacade still declares fetchHistoryList with an unclear type name, g_2. Its list-reset methods call clear(), which no longer matches the collection API the project is moving to. Both should use the project's real RxJava and collection names, so the facade compiles and reads like the rest of the code.

Today fetchHistoryList declares its return as g_2<ApiResponse<WatchListResponse>>. When the history client is null, it creates a WatchHistoryRequests and returns requestContinueWatchingModel(). The related request code now builds io.reactivex.Single chains, and ApiFacade is switching its own g_2 returns to Single. So I'll declare Single<ApiResponse<WatchListResponse>> here too. The generic argument and the lazy client creation stay exactly as they are. I still need to check that requestContinueWatchingModel really returns a Single, and that callers subscribing to fetchHistoryList expect one.

clearAllLists empties nativeList, historyList, mainList, dataCache and bufferStore. clearUpdatedLists empties only nativeList and bufferStore. Both call clear() on those holders, and I'll switch every call to clearAll(), since that is probably the method their types actually expose. I'll confirm that clearAll exists on all five field types and really empties them. A test should check which lists each reset method empties, and that fetchHistoryList still returns a working Single.